The ticket overview's filtering step still relies on the old ticket configuration and the old names of the tariff's ticket and region fields. The rest of the ticket overview work (purchased tickets joined into the loaded state, the new rows) uses the Smex configuration, which the config providers now expose, and the current tariff model. The filtering should use that same configuration and model while keeping today's behaviour. Tickets the Tickeos shop can sell should still split into adult, children and group groups by tariff kind id, with the same fallback ids, so the overview shows the right tickets again.

Right now `TicketFilterCoroutine` sets the state to `TicketsLoading`, takes `ticketConfig` from `ConfigProviders`, and turns each entry of `tariff.ticketInfos` into a `Ticket` using `tariff.tariffRegions`, start and destination. It keeps only what the Tickeos shop can sell, then splits the result into three lists. For each ticket it calls `getIntList` on the config with the keys "adultIds", "childrenIds" and "groupIds", with defaults (1, 11, 21, 24, 49, 50, 52, 60, 70), (2, 12) and (23), and matches against `ticketInfo.tariffKindId`.

The problem is that the providers and the tariff model no longer match these names. The configuration now comes from `smexConfig`, backed by `SmexConfigRepository` in `app.linecolor`, and it reads the id lists through `getTicketsToShow`. The tariff's tickets are `tickets`, its regions are `regions`, and a ticket info's kind is `kindId`. I plan to import `SmexConfigRepository` under the alias `TicketConfigRepository`. That keeps the three casts unchanged and makes the edit a pure rename, which is cleaner than rewriting every cast. I keep the keys and default id lists exactly as they are so the grouping does not change.

The edge cases stay as they are. A null tariff or null ticket list still gives an empty list, so all three groups come out empty and the screen does not fail. Loading is still set before any filtering, so an empty result still shows loading first. A ticket whose kind id appears in no list stays out of every group. I'm keeping the repeated per-ticket config lookups as they are; hoisting them is outside this rename.

Other code needs checking too. `Ticket`'s constructor has to accept the new region type. `TicketsLoaded` now has a `purchasedTickets` field with an empty default, so the existing three-argument construction here probably still compiles. A test should pin down that, given a tariff with mixed kind ids and a config lacking the keys, tickets land in the adult, children and group lists according to the defaults. It should also check that a null tariff yields three empty groups.